The proto mappers for instant and interval records do their parameter and builder null checks through a helper whose name, nx4, says nothing about what the calls do. Other classes in the codebase now use the standard Kotlin runtime null-check calls. These mappers should use the same well-known calls, so the checks read clearly and behave like everywhere else, while the record mapping stays exactly as it is.

In toProtoInstantRecord and toProtoIntervalRecord, the receiver is checked with nx4.q(record, "<this>"). The fresh builder from androidx.health.platform.client.proto.e.d0() is checked with nx4.p(newBuilder, "newBuilder(...)"). From the argument shapes, q is probably the parameter check and p the expression-value check, but the names do not say which is which. I plan to map q to Intrinsics.checkNotNullParameter and p to Intrinsics.checkNotNullExpressionValue, then add the kotlin.jvm.internal.Intrinsics import. Other classes are being moved from their own renamed helpers (l6b, hw4, NullChecks, RuntimeHelpers) to these same two calls, so this keeps the codebase consistent.

Before I swap them I still need to confirm that nx4.q and nx4.p really throw in the same way as the Intrinsics calls, because the messages that callers see depend on it. The string arguments stay the same, and so do populateMetadata, the epoch-millis handling and the builder calls. I should check whether any other code in this file or elsewhere still calls nx4. If nothing does, the helper may be able to go later.

A test should pass null for the record and expect the standard Kotlin null-parameter exception naming "<this>". It should also pin down that a valid record still maps to the same proto fields.